Intent and bundle extra keys are written as string literals at every call site. The gyms map holder fragment, the gym detail screen and others each retype keys such as "extraParcelableGyms". A typo or rename in one place would silently pass null data between screens. Senders and receivers should share one definition of each key so they cannot drift apart.

The holder fragment uses the literal "extraParcelableGyms" in three places. In newInstance it puts the gym list into the arguments bundle. In the gyms setter it writes the latest list back into getArguments() so a recreated fragment picks it up. In onCreate it reads the list back. The gym detail activity sends the same list under the same literal when it starts MapActivity. The problem is that nothing ties these strings together. If one drifts, the receiving side gets null and the map shows nothing, and no compiler error points to it.

I'll have GymsMapFragment own the key as EXTRA_PARCELABLE_GYMS, since it is the fragment that ultimately consumes the list, and reference it from the holder and from GymDetailActivity. The same pattern applies to PicturePagerActivity, SelectPriceActivity and GymReviewsActivity. Each receiving class declares its own keys, which keeps each key next to the code that reads it. That beats one global constants file. The constant's value has to stay "extraParcelableGyms" so anything not yet migrated keeps working. Whoever else reads that extra, MapActivity probably among them, still needs a look. A test should check that a list passed to newInstance is the one onCreate reads back.